Fields whose separator is a regex metacharacter, such as "|" or ".", split wrongly. A range like "3|8" or a date range "20240101.20241231" falls apart character by character or yields nothing. The separator a field declares should be matched as plain text, whatever it is.

Right now getSplitValue and getDrgSplitValue hand getSeparator(field) straight to String.split, which compiles it as a regular expression. With ";" that works by chance. With "|" the pattern is an empty alternation that matches everywhere, so "3|8" breaks into single characters and the range max comes out wrong. With "." every character is a match and every part is empty. After trailing empties are dropped in getSplitValue, the date parts are gone. The fix is to quote the separator with Pattern.quote before splitting. I prefer that over escaping by hand or switching to indexOf, because it keeps split's existing behaviour. Trailing empty parts are still dropped in getSplitValue, and the limit of 2 in getDrgSplitValue still leaves later separators inside the second part. Pattern needs importing if it isn't already.

Tests should set the Sep extension to "|" and to "." and check getRangeMax and getDrnFrom. They should also check that setRangeMinValue and setDrnTo rebuild the value with that separator, giving "4|8" and "20240101.20240630".